The railway model classes (STP, STN, TRN and the result and request types) depend on small in-house helper packages: a custom JSON field-name annotation, a parcel read helper and a locale holder. These should be dropped in favour of the standard Gson name annotation and plain Android Parcel calls. That way the models build against ordinary libraries, and their JSON field names and parcel round-trips keep working.

STP currently marks idPub with the custom JsonName("id_pub") annotation. On API 33 and up it reads its nested STN through ParcelHelper.readParcelable, and below 33 it calls in.readParcelable directly. I'm switching the annotation to Gson's SerializedName with the same "id_pub" key, so the JSON mapping is unchanged. Whatever deserializes these models probably needs a look to confirm it honours SerializedName. For the API 33 branch I'm calling in.readParcelable with STN's class loader and keeping the STN cast. Both branches then do the same read, which matches the existing comment that both branches read the single STN. I'm keeping the SDK check rather than collapsing it, so the structure stays put. CREATOR is built from the raw ParcelCreator(7), so I'm casting it to Creator to satisfy the generic field type. The name and modifiers stay as they are.

The same edits apply across STN, TRN, StateResult, ScheduleResult, StopsResult and TrnRequestBody: annotation swaps, CREATOR casts, and STN's locale import moving to app.locale. Tests should pin parcel round-trips. An STN written to a Parcel and read back through CREATOR should yield the same saveValue. STP's nested STN, including a null one, should survive the same round-trip.